The observers that toggle view visibility pass raw integers to setVisibility: 0, 8 and 4. In the sports center observer this covers the header, the bottom footer, the recycler view and the title view. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and comments have grown up just to explain those numbers. The calls should use Android's named visibility values so the intent is obvious at each call site. On-screen behaviour must stay exactly as it is, and the same cleanup should apply to the sibling observers and bindings that use the same pattern.

In SportsFragmentObserver, the overlay-height handling sets three views when the height is 0: header_root, the bottom button and recyclerView. Each gets setVisibility(0). The bottom button is only shown if the footer's getCurrentData() is non-null. In the opposite branch, all three get setVisibility(8). Further down, the title view gets setVisibility(4), and a comment explains that 4 is INVISIBLE. Nothing is broken. The problem is readability: the literals hide the difference between GONE and INVISIBLE, and that difference matters here. The title is meant to keep its layout space, and the hidden header, footer and list are meant to give theirs up.

I'll replace each literal with its constant: 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These have the same values, so behaviour cannot change. I'm deliberately not folding the repeated show/hide blocks into a helper, even though the code invites it. Keeping this a pure substitution makes it easy to review and keeps the cleanup separate from any restructuring. I'll also leave the footer's getCurrentData() guard and the null checks untouched. Because the constants live on android.view.View, I need to check that this file imports View. Some of the sibling files, like the OTP verification observer, need that import added.

The same substitution goes into RefundObserver, GenericBottomSheetObserver, OtpVerificationObserver and MediaSelectionBinding. In the binding, the computed buttonVisibility, titleVisibility and noContentVisibility values should use the constants too. The fallback assignments of 0 there can probably stay as they are for now. For tests, behaviour should be pinned rather than the source text. At height 0 the header and list are VISIBLE, and the footer is VISIBLE only when it holds data. In the other branch all three are GONE. The title stays INVISIBLE, not GONE.